In the HTTP helper class, both request methods that send a POST body keep the encoded body bytes in a local variable named `str8`. The name says nothing and suggests a string rather than bytes. The variable should get a clear name so the upload code is easier to read and review. Behaviour must not change.

Both request paths in HTTPUtils do the same thing when postData is non-null. They encode the string with getBytes, using a charset name obtained from FileChunk.equals. They open a DataOutputStream on the connection's output stream, write the bytes, then flush and close. The byte array is called `str8`. That name is unclear and misleading, because it is a byte[] and not a string. I will rename it to `postBytes` in both places so the name says what it holds: the encoded POST payload. I am not pulling the duplicated block into a shared helper. This is purely a readability cleanup, and a rename keeps the risk at zero. The charset lookup, write, flush and close stay exactly as they are.

The variable is local to each block, so nothing outside the method is affected, and no callers need updating. Similar renames of vague names, such as `res1`, `logS` and `dhmmyServiceURL`, are happening in other classes alongside this. There is nothing new to test. The existing tests that send a POST body should still pass and confirm the request bytes are unchanged.